The link-style button component no longer builds against the current design-system code. The lookup that turns a style and size into padding, icon size, colours and text style is now an extension on the style value that takes the size, not a two-argument call. The shared image component also no longer accepts an icon-tint flag. The button should compile again and look the same as before: the same text, the same leading and trailing icons, the same padding, sizes and colours for each style and size. That keeps the design-system module building and keeps every screen that uses link buttons working.

Today DsButtonLink reads every visual property through DsButtonLinkStyle.toDsButtonLinkStyles(style, size). It does this separately for the icon padding, the icon size, the icon colour, the text style and the text colour, for both the leading and the trailing icon. It also passes iconTinted through to DsImage. Both call shapes are stale. The mapping now lives as a member extension on the style, called inside DsButtonLinkStyle's scope with the size as its argument. DsImage no longer takes iconTinted; the floating button has also dropped its extra image flag and now passes data instead of image. The tint itself already comes through colorFilter using the iconsColor resource, so dropping the flag from the call should not change what is drawn.

I am keeping this a mechanical migration. Each lookup becomes with(DsButtonLinkStyle) { style!!.toDsButtonLinkStyles(size!!) } followed by the same property access, and I leave the surrounding layout untouched. I could hoist the lookup into a single local value. That is cleaner, but it is a separate refactor, and I want the visual result to be easy to compare against the mapping table. I also update the KDoc so the mapping it points to matches the new call form.

The edge case that worries me is nullability. The extension needs a non-null receiver and a non-null size, so I assert both with !!. A caller passing null for either now gets a NullPointerException at composition instead of whatever the old function did with null. The KDoc still says null style or size is passed on as given, which no longer matches. Whether any caller can actually pass null, and whether the parameters should simply become non-null, still needs a look. After dropping the argument, iconTinted is probably no longer used anywhere in DsButtonLink, and I should check whether callers still set it.

A test should render each style and size combination and check the text colour, the icon tint, the icon size and the padding against the per-style, per-size table. It should also cover the leading-only, trailing-only and both-icon cases.